The area top screen no longer fits the rest of the app. Its view model and the screens it opens (genre top, article detail, map search results, genre navigation, spot detail, special feature, model-plan grid) have renamed their factory parameters and exposed values, and the screen is meant to use the Hilt-generated base fragment. As a result, the area top screen does not compile against them. It should compile again and keep opening each destination with the same area, plan and item data, and the address-area event should still trigger navigation only once.

Right now AreaTopFragment extends AreaTopBaseFragment. It observes addressAreaLiveData and sends each event through getContentIfNotHandled, so a non-null result calls showAddressArea. Every navigation helper builds its destination through a factory (GenreTopFragment.newInstance, ArticleDetailFragment.newInstance, MapSearchResultFragment.newInstance, GenreNavigation.newInstance, SpotDetailFragment.createWithArguments, SpecialFeatureScreen.newInstance, ValroZoGridFragment.newInstance) with named arguments. It passes the view model's addressArea, planId, location, areaCode and the current titleLiveData value.

The cause is that these names have moved underneath the fragment. The same kind of rename is happening nearby. SpotDetailSummaryFragment now reads spotDataEvent, selectedPlanId and selectedDate, and it calls SpotDetailFragment.createWithArguments positionally. The view model now exposes the event as addressAreaSelectedLiveData. The screen should sit on the Hilt base, AreaTopHiltFragment, in the same way the summary fragment sits on HiltSpotDetailSummaryFragment. Every named argument here that uses an old parameter name stops compiling.

I will keep named arguments rather than switch to positional calls. Several of these factories take a run of nullable or same-typed values, such as an area, a plan id and codes. Names keep a reordering in a factory from silently mixing them up. So the change is mostly mechanical: interestLabelId becomes labelId, articleId becomes id, searchRange becomes range, destination and addressArea become type and currentAddressArea, spotDataType and spotCode become type and code, and specialFeature/addressArea/areaAddressCode become feature/area/addressCode. The observer body stays as it is, so the one-shot behaviour of the event does not change.

A few spots are more than renames, and I need to check the destinations before trusting them. The address-area list used to pass withGenreSelectBox = false, and that flag is gone. The closest option now is showsArticleFirst = true, so I should confirm that this gives the same list layout as before and not a different one. The address-area search used to ask for a distance sort button explicitly. It now passes only range, area and plan, so the new default in MapSearchResultFragment decides whether that button shows, and that still needs a look. For the model-plan grid, areaCode and areaName line up with the old addressCode and title. However, the only remaining slot for the plan id is named keyword, which is unclear. I should check ValroZoGridFragment to see what it does with that value before I settle on it. The title is still read at tap time, so it can still be null if nothing has been posted.

Other places have to follow as well. AreaTopHiltFragment has to exist and be wired up. AreaTopBinding gains a getViewModel accessor, as the other bindings do. Any other caller of these factories or of addressAreaLiveData probably needs the same rename, so I should search the project for the old names.

Tests should check that each helper builds its destination with the expected argument values: the area, plan id, label, article, spot code and feature. They should also check that the two map search entry points end up with the intended layout and sort options. The address-area event should navigate once per emission and not again after a configuration change. The grid screen should receive the area code and the title value, including a null title.